The teacher list presenter no longer lines up with what the teacher lookup and the teacher entity now provide: the observer's element type and the way it checks whether a teacher is enabled don't match. The build has to compile again, and still show only enabled teachers.

Right now the presenter subscribes to `service.getTeachers(classId)` with an `ApiObserver<BaseBean<MutableList<TeacherEntity>>>`. It reads `it.isEnable` as a property while copying enabled teachers into a fresh `ArrayList` called `target`. The stream most likely now emits `BaseBean<List<TeacherEntity>>`, and the enabled check on the entity is probably a function now. The new student presenter calls `it.isEnable()` on `GroupEntity` the same way. Because `subscribe` needs the observer's type argument to match the stream's, the `MutableList` declaration no longer fits.

I'll change both the observer's type argument and the `onNext` parameter to `List`, and call `isEnable()`. I could convert with `toMutableList`, but that isn't needed: the code only iterates `t.target` and builds its own list. The filtering, the success branch and the handling of `target` stay the same. The declarations in neighbouring presenters also need checking against their models' return types, since several of them move between `List` and `MutableList`. A test should check that only enabled teachers reach the view, and that a response mixing enabled and disabled entries is filtered correctly.